On the note detail screen, loading another page of comments does not show the new comments: the list keeps its old rows even though more were fetched. Separately, the three-column image grid in the post row gets wider gaps each time that row is refreshed. New comments should appear as soon as they load, and the image spacing should stay the same however often the row refreshes.

The comment-loading method either fills mlist or appends with addAll (the first branch probably replaces the list for a first page). It then calls notifyItemChanged(1, mlist.size() - 1). That overload takes a position and a payload, not a range, so only row 1 is marked changed and the appended rows are never announced. I could compute an inserted range, but the other branch probably rebuilds the list, so a range is not correct for both paths. notifyDataSetChanged is the simple refresh that is right for either.

A full refresh rebinds the post row, and that exposes the second bug. The bind code for rv_imglist sets a GridLayoutManager, adds a SpacesItemDecoration(5,5) and sets a new ArticleImgAdapter. Setting the manager and adapter replaces the old ones, but addItemDecoration stacks another decoration on every bind, so the gaps grow. I'll add the decoration once in the NoteViewHolder constructor after ButterKnife.bind, and keep setting the manager and adapter per bind because the image list differs per post. A recycled holder then still carries exactly one decoration. A test should load a further page and check that the new comment rows are present. It should also rebind the post row several times and check that rv_imglist has a single item decoration.